When a playlist file fails to load without throwing, the playlist manager leaves the status at LOADING. Listeners then get a "playlist not loaded" report that claims loading is still in progress. Separately, after a playlist is expanded, the audio service receives the unexpanded template while listeners and currentPlaylist get the expanded one. Failed loads should report ERROR_LOADING, and the service should play the same expanded playlist everyone else sees.

Right now the load step calls playlistFile.load and checks both isCancelled and hasFailed. If either is true it sets no status and returns null. The caller then reports a cancellation, or PLAYLIST_NOT_LOADED with LOADING still set. A cancel is fine to leave to the caller, but a failure is a real error and deserves its own status. I'll add a branch for the case where the load has failed, whether or not it was also cancelled, and set ERROR_LOADING there. The cancel path stays as it is, and the comment changes to describe the new split. If a load is both cancelled and failed, ERROR_LOADING will be set. I should check how the caller orders its cancel check against that status.

In the expansion path, AudioService.expandPlaylistInService(templatePlaylist) hands the service the pre-expansion playlist. The old comment describes this as if it were intended, but it leaves the service out of step with the broadcast. I'll pass expandedPlaylist instead. The sibling PlaylistManager classes have the same two faults and need the same fixes. Tests should cover three things: a failed, non-throwing load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled load still gets the cancel report; and the service receives the expanded playlist.